Several screens reuse the same thermostat pop-menu binding for different layouts: the door sensor parameters, the KP1C1800 parameters and the smart switch KP4C2. Their helpers need to reach views by what those views are. Examples are the door sensor's parameter switches, the KP1C1800 relay-linkage switch with its antifreeze, adjustment and tolerance texts, and the three switch layouts. Today the binding only offers names that belong to the menu, such as textDeviceInfo or textCancel. That makes those screens hard to read and easy to wire to the wrong view. Each screen should be able to reach its views under meaningful names.

The binding has one general constructor that takes a variant number and another constructor without one. Both fill the same final fields named after the pop menu: textPowerDataStatistics, textDeviceInfo, textPeakValleySwitch, textMessage, textParam, textCancel, textPriceSet, textSmart, textStatistics and the rest. The door sensor, KP1C1800 and smart switch screens inflate other layouts into this same class, so their helpers must reach, say, the "zdgm" switch through textCancel. Nothing in the type says which slot holds what in which variant.

I don't want to rename the existing finals, because the menu variant really means them. So I'll add public, non-final role fields and assign them inside the constructor that builds each variant. In the general constructor, variant 1 maps the six switches by the key each one writes: znsd, nkg, wkg, ngy, wgy and zdgm. Variant 6 maps switchActiveRelay plus the first, second and third value texts. The other constructor sets layoutSwitch1..3 from rootView, textSmart and textStatistics. Every other variant leaves these fields null. A comment has to say so, because a helper reading the wrong variant's field will get a null and no compile error.

Sibling bindings such as ControlPanelBinding, ControlPanelBinding2 and MelnoNorMenuBinding get the same treatment. The screen helpers then need switching over to the new names, and that still needs a look. A test should inflate variants 1 and 6 and the other constructor, then check that each role field is the same instance as its slot and that the other variants' fields stay null.